The Mogos 2 info card still uses old helpers on HomeCardManager and TimeUtils that the other device card binders have already moved off. It picks bind-card vs placeholder visibility from a type query the sibling cards no longer use, and it formats the package expiry date with the old timestamp helper. The Mogos, Mogos 1 and Mogos 2 cards should all decide bind-card visibility from the bound device type and format expiry dates the same way, so they behave consistently and the old helpers can be retired.

Right now Mogos2InfoViewBinder shows cvBind and hides viewPlaceholder only when HomeCardManager.currentType() returns 2, and shows the placeholder for any other value. The sibling binders each check something different: displayMode in Mogos1 and cardType() in Mogos. They are all being moved to HomeCardManager.getBindDeviceType(), so I switch this check to that call and keep the comparison against 2 exactly as it is. That way visibility follows the bound device type across all three cards. The surrounding comment says this runs after the status branch and does not depend on item status, and that stays true.

The expiry text appears in three places: the over-high-speed layout (tvValidTimeHighOver), the speed-limited layout (tvValidTimeLimited) and the normal valid layout (tvValidTime). All three wrap item.order?.orderEndDate in TimeUtils.timestampToString and pass it into the homepage_dyc_device_mogos_data_overdue string. The other binders, and the exchange-rate binder, now use TimeUtils.formatDate. I change all three call sites together so the layouts can't drift apart. Each one keeps the same string resource and the same .getString extension style it already uses. orderEndDate can be null because of the safe call, so formatDate has to accept a nullable value. It probably does, since the sibling binders pass nullable fields, but I still need to confirm that signature and its output format.

A test should cover getBindDeviceType() returning 2, which shows the bind card, and another value, which shows the placeholder. It should also check that each of the three status layouts renders the expiry string from formatDate, including the case where the order or its end date is null.